Alliance buffs resolve their display name into a fixed text string while resources are loaded, so the name probably stays in whatever language was active at that moment. Buff names and icons should follow the same resource-id approach as alliance buildings, so screens show current, correctly localized text.

Today `resolveResources` in `AllianceBuff` turns `identifier` into a simple identifier, treating null as an empty string. It then builds `cachedBuffId` from a generic `getResourceId("buff_" + …)` lookup and stores a finished string in `name` via `getString`, with `StringIds.FALLBACK_NAME` as the fallback. `AllianceBuilding` is moving to store a string resource id instead, so I am moving buffs the same way. I use `getProcessedString` for the key, `getDrawableId` for the icon, since the `buff_` resource is an image, and `getStringIdOrDefault` to fill `nameResId`. Keeping the id rather than the text probably lets display code resolve it in the current locale, and it matches the other model objects.

The null-identifier and missing-key cases must still end at `FALLBACK_NAME`, not a zero id. Any code that still reads `name` on a buff probably needs updating to resolve `nameResId`, and that still needs a look. A test should pin three cases. A known identifier should give the expected drawable id and string id. An unknown identifier should give `FALLBACK_NAME`. A null identifier should behave like an empty one.